The profile screen's view model no longer builds against the updated settings and listener code. The user settings now expose the email through a getter function, and the failure callback may deliver no message at all. It should build again, and the profile screen should behave as before.

Right now `initData` reads `userSetting.email` with a fallback to "" and builds `Profile(email, "")`. The `activateTrial` listener overrides `failure(msg: String)`. `OnSuccessListener.failure` now takes `String?`. Kotlin does not accept an override whose parameter types differ, so the anonymous object no longer implements `failure`. The user settings probably declare `getEmail()` as an explicit function now, so the property-style access no longer resolves. I switch to `getEmail()` and keep `?: ""`, because it can still return null and the profile still wants an empty string in that case.

For `failure`, I could coerce the message to "" before sending it. That would produce an empty toast, and `ShowToastEvent` now accepts `String?` anyway, so I pass `msg` straight through. Whatever shows the toast still needs a look to confirm it copes with a null message. A test should pin down three things. A null email gives `Profile("", "")`. A null failure message still calls `onFinishLoading` before `ShowToastEvent` is sent. That event carries the message unchanged.